Dragon knight castles currently sit at the same predictable spot inside every spacing region, so in a flat world their layout forms an obvious regular grid and players can guess where each one is. Castles should instead land at a seed-dependent position within each region, while still respecting the configured spacing and the terrain check.

With the spacing set to 16 chunks, the world generation test currently finds no watchpost or soldiers near spawn at 0 80 0, finds a castle at 90 80 40, and sees the void terrain check reject the region start reached at -140 80 50. Those expectations hold only because each region's castle start is fixed relative to the region grid. Once the start chunk is picked per region from the world seed, probably through a seeded offset, the sample points no longer line up with real starts. Going by the new comments, for this test world a castle starts at chunk 2, 4 and the rejected region start west of spawn is chunk -14, 1.

So the test needs new coordinates. I sample 40 80 70 inside chunk 2, 4 for the castle, 160 80 200 for a flat spot where no region starts, and -200 80 20 inside chunk -13, 1 for the void rejection. What the castle itself must contain stays the same: a watchpost, exactly 10 soldiers and a stationary cannon. The test also has to show that a region start over the void still produces nothing, and that an empty flat area stays empty, so that a castle is not placed in every chunk.